The QR scanner's tests only cover the path where the camera is available. Nothing checks what happens when the app has no CAMERA grant. On a phone the camera open fails in that case. The scanner should then tell the user in a toast, "打开相机出错", and send them to no other screen. A test should pin this behaviour down so the failure path stays covered.

At present the test host's camera shadow, CameraFrames, opens for any app. Because of that, a scanner test can never reach the branch where opening the camera fails. The host has to act like a phone: when the application's checkSelfPermission for CAMERA is not granted, the open throws the way the real camera service does. When the grant is there, it falls through to ShadowCamera.open. That change belongs in the host. Making QRCodeActivity check the permission itself would not exercise the path a real failed open takes.

With the host behaving that way, the new test in QRCodeActivityTest calls denyPermissions for CAMERA on the application's shadow. It still feeds CameraFrames.see a CAR_WASHER payload, so a scan that wrongly went through would be caught. It then sets up the activity and idles the main looper for a second, because the camera open and the error report may be posted. Two things need pinning down. The latest toast reads "打开相机出错", and peekNextStartedActivity is null, so nothing routes to ScanBlankActivity or any other screen. The test needs Looper, ShadowToast and assertNull imports. Whether the activity itself already catches the exception and shows that toast still needs a look.